The text-to-speech wrapper is called `SettingsStore`, and `RobotManager` holds it in a field named `settings`. Neither name says that it speaks, so callers like the download chooser that ask it to prepare and speak read as if they touched preferences. The voice should be named for what it does.

`SettingsStore` is really a TextToSpeech.OnInitListener singleton. It keeps a state (1 when ready, 2 when failed), a `ready` flag and `enabled`, and offers `prepare`, `speak`, `start`, `stopSpeak` and `isAvailable`. `RobotManager` takes it through `getInstance` and exposes it as the public field `settings`. Callers such as `DownloadDialogClickListener`, the update dialog listener and `AlarmListActivity` reach it through that field. I'll rename the class to `RobotVoice` and the field to `voice`. This is a pure rename, and the behaviour stays the same.

Every caller must move at the same time, or the build breaks. That covers this listener's `prepare`/`speak`/pendingText sequence, the other dialog listener's use of `start`, the alarm list, and all the uses inside `RobotManager`, including the comments that say "settings". Other callers probably exist and still need a look. The test helper resets singletons by reflection on a class-name string, so the compiler won't catch it. It has to name `robot.RobotVoice`, and tests should confirm that its `instance` field is still found and cleared.